The profile loading in ResultHandler still launches its background work through the oddly named `Dispatchers2` holder. The dispatcher holder is being given a clear, project-wide name. This class should keep launching `ProfileLoader` on the IO dispatcher, with unchanged behaviour, and the code should be easier to read.

In both branches where a non-null profile is found, `ResultHandler` calls `DeviceCheck.launch(3, null, Suspend.scope(Dispatchers2.IO), new ProfileLoader(...))` and then returns `value`. The early return when the profile is null stays as it is. The only thing that changes here is which holder supplies the IO dispatcher. Since the holder is renamed to `AppDispatchers` elsewhere, these two call sites have to point at `AppDispatchers.IO`, or the class stops compiling. I'm not adding a local alias or keeping a `Dispatchers2` shim, because a single consistent name is the whole point. The launch arguments, the `(byte) 7` variant and the scope wrapping all stay the same.

I'm also bringing in the Compose `MutableState` import. It is probably used by related state handling in this class. I should confirm it is actually referenced, because otherwise it is just an unused import. I still need to search the project for any remaining `Dispatchers2` references. A test should check that a non-null profile still triggers `ProfileLoader` on the IO dispatcher, and that a null profile returns `value` without launching anything.